On the group admin screen, tapping an entry in a member's admin pop menu does nothing. Group owners need that tap to make an ordinary member an admin, or to take admin rights away from a member who already has them. Without it, group admins can't be managed from the member list.

Today ChatAdminPopWindow.AdminPopListener is an empty interface, so a tapped item in the admin pop menu has nowhere to go. OnItemClickDispatcher already serves as a shared listener that holds a host and a payload, which makes it the natural receiver. I'll give the interface a method onAdminItemClick(PopItemBean) and wire an item-click listener that dismisses the window and forwards the tapped item. In the dispatcher I'll implement onAdminItemClick. For this path the host is the AddAdminActivity and the payload is the GroupUserInfo whose menu was opened. I cast them and pull out the CYGroupMember. If the member's type is 2 (admin), I call CYClient removeGroupAdmin with the activity's groupId and a RemoveAdminCallback. Otherwise I call addGroupAdmin with an AddAdminCallback. Both callbacks take the activity, so the screen can probably refresh itself once the call returns.

I'm choosing the action from the member's current type, not from the tapped item. The menu seems to offer one toggle-style action per member, so the item itself doesn't need to be read. That only holds if the menu never lists several actions, which still needs a check. The casts assume the dispatcher is only wired this way from AddAdminActivity. Any other host would throw, so every place that creates this listener needs a look. A test should check that a type-2 member triggers removal and any other type triggers addition, each with the right groupId.